The JSON adapters in the middleware models, including the one for MwOffer, do not use one consistent Moshi API. Some refer to the library through short, unclear names such as k, p_2, u_2, x_2 and A_2, with single-letter methods. Others import it from packages named s6 or moshi. The result is hard to read, hard to check against the Moshi documentation, and probably does not build against the real library. Every adapter should use the standard com.squareup.moshi API, and the JSON format read and written for MwOffer must not change.

MwOfferJsonAdapter extends a base class called k and takes a constructor parameter of type x_2. Its key table is built with p_2.a_2.a(...), and every field adapter comes from moshi.b(type, A_2.a, name). List types are built through s6.A_2.d. In fromJson the reader calls are d, P, U, n and x, and in toJson the writer calls are d, M and C. The code only reads clearly next to the Moshi API: these calls match beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Even the KDoc says "[s6.k] for [MwOffer]", which tells a reader nothing. Sibling adapters import s6.JsonAdapter or moshi.JsonAdapter instead, so the codebase is not consistent with itself either.

I want every reference to point at com.squareup.moshi, using JsonAdapter, JsonReader, JsonReader.Options.of, JsonWriter, Moshi, Types.newParameterizedType, and emptySet() for the annotation set passed to moshi.adapter. I could keep the short names and alias the real imports to them, or add a wrapper layer that maps the letters onto Moshi. Both would keep the unclear names in the source, and that is the thing I am trying to get rid of. Renaming directly also makes the adapter look like ordinary Moshi codegen output, so the library documentation applies to it as written.

There are two traps to watch. First, there are two different A_2 symbols. The imported one supplies the empty annotation set A_2.a, while the fully qualified s6.A_2.d builds parameterized types. The first becomes emptySet() and the second becomes Types.newParameterizedType. Second, the method d appears on both the reader and the writer, and each becomes beginObject on its own type. I match each call by its role (position in the read loop, skipping after a -1 match, closing the object) rather than by letter.

The behaviour must stay exactly the same. The options list keeps its twenty names in the same order, because the when-branches in fromJson depend on those indices. The field "imageUrls" is still read and written under the key "images". The property luxembourgCardInformation still uses the capitalised key "LuxCardInformation". Unknown keys are still skipped together with their values. toJson still writes every key, with nulls written explicitly, and still throws the same NullPointerException message for a null value. The toString output "GeneratedJsonAdapter(MwOffer)" does not change. The adapters shared across fields also stay as they are: one List<Long> adapter, one Long adapter that also serves version, and one MwBooking adapter.

The same conversion has to happen in the other adapters. MwOfferDetailsJsonAdapter has the same short names plus t6.c_2, which probably corresponds to com.squareup.moshi.internal.Util. The adapters that currently import from s6 or moshi/moshiutil only need their imports changed. I still need to check how these adapters are registered with the Moshi instance, and whether any remaining code refers to the old short names.

A test should build a real Moshi instance and round-trip a fully populated MwOffer, checking that the output contains "images" and "LuxCardInformation". It should confirm that an unknown key in the input is ignored and that an all-null offer is written with explicit nulls for all twenty keys. It should also check that calling toJson with null throws the documented message, which pins down the null handling.